The ToyControlManager method that sets the paused state is named as if it switched boost on. Its callers read as "enable boost" when they really pause the controls, for example after a call ends or while playback is SWITCHING. Callers and comments should say plainly that they pause, so nobody mistakes pausing for boosting.

Today setBoostActive(active) copies toyControlState with that flag in the slot isPaused() reads back. It calls updateState and passes the same value to liveToySender.setActive. setBoostActiveIfChanged compares its argument with toyControlState.isPaused() and togglePause negates isPaused(). So "active" here only ever means paused, and the name clashes with the separate boost that the sender also receives. I'm renaming the pair to setPaused and setPausedIfChanged with a paused parameter and leaving behaviour exactly as it is. The copy arguments, the 247 mask and the setActive call stay untouched.

A rename is enough because no caller needs different semantics. Flipping the flag's meaning would change runtime behaviour and risk regressions. Callers need updating: togglePause, the call-ended case in CallbackDispatcher, the FunctionRefAdapter switch branches and another view model's callback. Comments that say "boost" there and in LiveControlToyManagerSender need the same fix. A test should check that setPausedIfChanged with the current value does nothing, and that togglePause flips isPaused() and forwards it to setActive.